OrderMenuFragmentV2 still depends on the view-binding class that is generated from the layout's file name in the app's build package. Other screens are moving their bindings onto a shared set of binding classes. This fragment should do the same, so the project has one consistent binding source and screens do not break when layout files are renamed or moved between modules.

Right now OrderMenuFragmentV2 gets its views through the `viewBinding` delegate. That delegate is given `FragmentOrderListMenuBottomSheetBinding::inflate`, a class from `com.zenberel.delivery.client.databinding`, so the fragment is tied to the layout's file name and to that generated package. Most of the other fragments and dialogs, such as PasswordFragment, CaptchaDialogFragment and WelcomeBackFragment, are being switched to classes under `app.ui.binding`. This fragment should follow the same pattern and import `OrderListMenuBottomSheetBinding` from there.

I'll only replace the import and the inflate reference. The delegate, the presenter and the disposables stay as they are. I'm not writing a local inflate wrapper, because that would split things from how the other screens do it. What I still need to confirm is that `OrderListMenuBottomSheetBinding` exposes the same view properties with the same names, since the rest of the fragment uses those fields. It also needs an `inflate` signature that `viewBinding` accepts. A quick check is to open the bottom sheet and confirm it inflates and its menu items react.